The item-click handlers on our list screens still use the placeholder parameter names arg0 to arg3. That makes it harder to see that the handler indexes the backing list by row position. We want these listeners to read clearly, with no change in behaviour.

In CardReimbursement_ListActivity, the onItemClick listener takes its parameters as arg0, arg1, arg2 and arg3. Only arg2 is used: in SELECT mode it picks the entry from Cardlist that is returned under the "CARD" extra. A reader has to know the AdapterView signature to see that arg2 is the row position. The nearby comment already calls it "the position" and says it indexes Cardlist. I'm renaming the four parameters to parent, view, position and id, the names the interface itself documents, and changing the one use to position.

This is a pure rename inside an anonymous class, so the cast, the mode check, the result code 1 and the call to finish() all stay exactly as they are. The same handler shape appears in other activities, such as the bank, province and menu lists, and those get the same renaming so the codebase reads consistently. No test should see any difference; at most I'd confirm that tapping a row in SELECT mode still returns the matching card.